AsyncStepDispatcher still depends on several local helper types: ListSnapshot for the route list it hands to RouteCounter, CompatUtils.checkArgument for its precondition check, and CallbackWrappers for wrapping the functions it passes to future transforms. These duplicate what Guava's collection and precondition utilities and the project's shared function wrappers already do. Other classes are being moved onto those shared types. The dispatcher should work with the same immutable list type, the standard argument check, and the common wrapper helpers, with no change in behaviour. That way the duplicated helpers can be retired and the call sites stay consistent.

Right now the route-counting case casts `this.extra` to ListSnapshot and passes it to `RouteCounter.recordRoutes` together with the route-to-device map. The constructor that takes a RouteCounter also takes a ListSnapshot, so the declared type is fixed wherever this dispatcher is built for routes. The account cases use `CallbackWrappers.wrapFunction` and `wrapAsyncFunction` to adapt mappers for `FutureTransforms.transform` and `chainAsync`. Case 19 guards the failed-validation path with `CompatUtils.checkArgument(!validationResult.c())`.

None of this needs its own helper. ListSnapshot seems to be a thin immutable list. Guava's ImmutableList is already used elsewhere, for example where BrowseResponseHandler collects its items. Preconditions.checkArgument does exactly what the local checkArgument is used for here. A shared `Functions.wrap` is already used for callback wrapping in EditVideoResultCallback, and the same class should expose `wrapAsync` for async functions. I still need to confirm that `wrapAsync` exists with the signature `chainAsync` expects. So I plan to switch the types and calls directly rather than keep adapters around the old helpers. Leaving adapters would keep the duplicates alive, which is the thing I want to remove.

The constructor parameter changes from ListSnapshot to ImmutableList, so every caller building this dispatcher for routes must now pass an ImmutableList. `RouteCounter.recordRoutes` must accept one as well. If either side still uses ListSnapshot, the build fails at compile time, because the constructor parameter and the `routes` local passed to `recordRoutes` are both declared ImmutableList. So I need to update the callers and the signature of `recordRoutes` together. Then I need to search for any remaining ListSnapshot producers feeding this path.

The precondition on case 19 sits inside `if (!validationResult.c())`, so it can never fire. Swapping in the Guava version keeps that behaviour. The wrapped mappers, `ItemMapper.validationResultOrDefault`, the ValidationMapper with kind 2, and the SyncTask with kind 8, keep their arguments. Only the wrapping helper changes, so the futures should resolve to the same values, provided `Functions.wrap` and `wrapAsync` behave like the old wrappers. I'm inferring that they do, but I should compare their bodies before relying on it. The new imports are Preconditions and ImmutableList. The old helper imports can probably go if nothing else in the file still uses them.

For tests, I want three things. First, the route case passes the same list instance to `recordRoutes` and still returns the immediate counts future when the device map is missing. Second, case 19 with a failed validation returns an AccountActionResult of kind DEFAULT without loading the account. With a passing validation, it loads through the AccountService and maps the result. Third, the default branch still syncs every account in the registry. A test that constructs the route dispatcher with an ImmutableList would catch any leftover ListSnapshot cast.